Scene and review-game worlds keep per-entity data, such as book cover and content codes, switch letters and statuses, puzzle ids, group ids, placeholders and shadows, through the entities' `put2`/`get2` key-value calls. Because of the "2" suffix, the names read as a second or temporary variant, and they sit badly next to the rest of the entity API. The wanted outcome is that all these worlds store and read their keyed data through plain `put` and `get`, with the same keys and values and the same behaviour. The doc comments that describe these stores should name the calls that are actually used.

Right now the book-sorting world tags every spawned book with two enum keys through `put2`. `Book.Cover` holds the cover letter, and `Book.Content` holds a two-character code whose last character decides the shelf. Several places read these back with `get2` and cast the result to String. `isSortable` checks whether the code ends in "k" or "l". The scoring path reads both the cover and the content. The auto-move helper picks `kArea` or `lArea` from the content code. The drop handler rejects a book when its letter does not match the shelf it landed on, or when that shelf is already at `MAX_L_BOOKS` or `MAX_K_BOOKS`. The doc comment on the `Book` enum names put2 and get2 as the storage calls.

There is nothing functionally wrong here. The aim is to bring the naming in line. The other worlds in this change use the same keyed store for switch state, puzzle ids, placeholders and shadows, and all of them move to `put`/`get`. I could have left the old names where they are and added aliases on the entity side. That would keep two spellings alive and would not get rid of the odd suffix. So I'm renaming every call site and updating the doc comments that mention put2 and get2.

The rename must not change which object is stored or how it is looked up. The keys stay the same enum constants, and the values stay the same Strings, so the casts to String still hold. My main concern is whether `put`/`get` on `SpineAnimationEntity3` and `BoneSlotEntity` are really the enum-keyed store that `put2`/`get2` were. I also need to know they aren't overloads that resolve to some other map or mean something else for an enum argument. I still need to check that in the entity base class before I trust the change. If `get` comes back null for a key that `put2` used to fill, every `.endsWith` call would throw. A book whose Content was never set would have crashed under `get2` as well, so that path does not change.

The rename also has to reach the other files that are not in this set, and every call site needs to switch over together. Otherwise any leftover `put2` writer paired with a `get` reader, or the reverse, would silently split the data, unless the old names are removed or both resolve to the same store. A project-wide search for the old names will confirm nothing is left. Comments such as the one about each switch keeping its own put2 state need the new wording too.

For tests, I'd pin down that a book given Content "xk" is sortable, is accepted on the k shelf while the k count is below its limit, and is rejected on the l shelf. The auto-move should send it to `kArea`'s center, and the same checks should hold the other way for codes ending in "l". A round-trip test on the entity is also worth having: `put` a value for an enum key, then check that `get` returns that same object, and that keys do not collide across different enums.